The points-goods screen in UserRcund, like several other activities, holds its grid adapter in an inner class called PinglunAdapter ("comment adapter"), in a field also named PinglunAdapter. The name says nothing about what the grid shows, and the field shadows the class name. That makes the code confusing to read and easy to mix up with the identically named adapters in other screens. The adapter and its field should be named after what they actually display.

Today UserRcund declares a field named PinglunAdapter whose type is the inner class PinglunAdapter. It creates the adapter in initData and sets it on gv_botem, the WRefreshGridView. It calls notifyDataSetChanged after appending parsed goodsList items to ShopBeans, and again in the pull-down path that resets page_index to 1 and clears ShopBeans. The class's getCount returns ShopBeans.size(). The adapter shows points (jifen) goods, so I'll rename the class to JifenGoodsAdapter and the field to the lower-camel jifenGoodsAdapter. That also ends the odd case where a field and a type share one identifier. UserJifenMingxi, UserJifenMingxi2, WangQi and Userzhanghu copy the same PinglunAdapter pattern, and each gets its own descriptive name. I'm choosing per-screen names over one shared class because each inner adapter binds its own outer fields and layout.

This should be a pure rename, with no change in behaviour. The constructor call, setAdapter, and every notifyDataSetChanged call have to switch together, because a missed reference won't compile. The class is public, so I still need to search the project for any outside reference to UserRcund.PinglunAdapter, and possibly layout or reflection uses. No test needs new assertions. A build, plus a quick check that the grid still fills, pages and clears on refresh, is enough.